RemoteImageView configures its image hierarchy through calls with single-letter names such as a, b, c, e, f and g, on the hierarchy builder, on RoundingParams and on the view's own hierarchy. These names do not match Fresco's public API or the accessors the view's hierarchy class now offers, so the view does not build. They also hide which setting each call changes. The view should use the library's descriptive method names, with no change in behaviour: the same placeholders, overlays, rounding, border, overlay colour and aspect ratio as before.

Today the view builds a GenericDraweeHierarchyBuilder in its init path and sets everything through opaque calls. One of them is a(fadeDuration). Then come a, b and c with a drawable and scale type for the empty, retry and error images. Then f for the overlay and g for the pressed overlay, a(aspectRatio), and e(actualScaleType). After that, c() with no arguments is passed to setAspectRatio. The RoundingParams use the same kind of names: a(boolean), a four-float a for the corners, a(int) for the overlay colour, a(int, float) for the border, a(float) for the border width and b(int) for the border colour. The hierarchy is read through getHierarchy().a(), set through a(params), and d(drawable) swaps the overlay. None of this resolves against the hierarchy class the view uses, which offers getRoundingParams, setRoundingParams and setOverlayImage. None of it reads like Fresco's documented builder API either.

The fix is a rename. Each call should get the name that says what it does, and arguments, order and control flow stay exactly as they are. I am not adding helpers or changing the structure, because the point is to reach a state that compiles and reads clearly without touching behaviour. The OutOfMemoryError handling around the drawable decoding stays the same. So do the mRoundBorder flag and the comment explaining that setBorderWidth leaves the paint stroke width alone.

The risky part is the overloads, since the same letter means different things depending on argument types. On the builder, a(int) is the fade duration, a(float) the desired aspect ratio, a(drawable, scale) the placeholder, and a(RoundingParams) the rounding params. c(drawable, scale) is the failure image, but c() with no arguments reads the desired aspect ratio back. On RoundingParams, a(int) is the overlay colour and a(float) the border width, so setBorderWidth with the cast float and invalidateOverlayColor with an int must map to different methods. On the hierarchy, a() with no arguments is the getter and a(params) the setter. I resolve each call by its argument types and the surrounding comments. For example, the comment about corner flags confirms the four-float call is setCornersRadii, in the order topLeft, topRight, bottomRight, bottomLeft.

The hierarchy itself is a thin wrapper around GenericDraweeHierarchy. It takes the builder in its constructor, and it only exposes what the view needs: the rounding getter and setter and the overlay setter, plus the SettableDraweeHierarchy methods. If the view needs anything else from the hierarchy later, the wrapper will need a new method for it. PlayerImageView gets the same kind of rename for Fresco, DraweeHolder.create, getTopLevelDrawable and the builder setters. Other image classes in the module probably use the same style of names, and they still need a look.

Some edge cases must survive the rename. With emptyImage, retryImage or errorImage at 0, that image is never set. With aspectRatio at 0 or below, the builder keeps its default, and getDesiredAspectRatio returns that default to setAspectRatio. Rounding params exist only for a circle or a positive radius, so getRoundingParams can return null. setBorderWidth, setBorderColor and invalidateOverlayColor must keep their null checks. invalidateOverlayColor has to keep setting the params on the hierarchy again after changing the colour, or the new colour is not applied.

A test should inflate the view with attributes and check the built hierarchy. The placeholder, retry and failure images should carry their scale types. The corner radii should land in the right order when only some corner flags are true, for example only the top corners. The border colour and width should match the attributes. The view's aspect ratio should equal the attribute when it is positive. Further checks: setBorderColor changes the rounding params, setBorderWidth updates their width, and invalidateOverlayColor only changes the overlay colour when mRoundWithOverlay is true.